The event creation form lets an event be posted even when its end comes before its start. For example, an event on 15-12-2027 from 21:00 to 20:00 is accepted and sent to the server. The form already refuses an end exactly equal to the start, but nothing stops an earlier end. Any end that is not after the start should be refused on the form with the existing "Event end time cannot be earlier than start time." message, and nothing should be posted.

Today the check in CreateEventViewModel compares the raw strings. It refuses only when fromDate equals toDate and fromTime equals toTime. Any other pair gets through, so an end earlier than the start is accepted, whether on the same day or on an earlier date. The check needs a real ordering, not string equality. The display strings are in dd-MM-yyyy form, so comparing them as text would put dates in the wrong order. Instead I'll build both moments with TimeZoneUtils.makeDateTimeFromTimeZone, the same UTC date-time that is sent to the server, and compare those. The comment claims that form is fixed-width, so a plain compareTo sorts in time order. Using "<= 0" keeps the existing refusal of an equal end and adds refusal of an earlier one. The error is still a UIError carrying R.string.event_endtime_cannot_earlier, so the user sees the same text.

The test should open CreateEventActivity with an explicit Intent and get its view model. It should fill in title, location and description, and set both dates to 15-12-2027 with 21:00 to 20:00. Then it calls checkSentimentsBeforePost(false) and settles the device. It should assert that the latest toast is the end-time message and that the post count has not changed from before. That pins down both the message and that nothing is sent.